Many lambdas and composable callbacks end with `return Zb.y_2.a`, an unclearly named object used as the unit result. A reader can't tell what they return. They should return Kotlin's standard `Unit.INSTANCE`, so the no-result intent is obvious and consistent across the codebase.

In W_2 the dropdown's onSelect Function1 calls `g.k(null, index)` and then returns `Zb.y_2.a`. The same pattern recurs across many Function and nc.* implementations, such as TapAction, CollectingSink, SystemBarsStyler and the composable restart lambdas. Its name is unclear, and the callers probably only care that something unit-like comes back. Kotlin callers of these Function types expect `kotlin.Unit`. So returning `Unit.INSTANCE` states the intent directly, and it is what a Function1 returning Unit should hand back.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here. I'll do the same everywhere else `Zb.y_2.a` appears, including the places that keep it in a local such as `unit`, where the type changes to `Unit` if it was `Zb.y_2` and stays `Object` otherwise. Files that imported `Zb.y_2` directly drop that import. I should check whether anything compares results against `Zb.y_2.a` by identity before relying on it. A test should select an option and confirm `g.k` receives the index and the lambda returns `Unit.INSTANCE`.